In the PKIX certificate path validator's main validation method, the local variable that holds the trust anchors from the validation parameters has the generic name `set`. That makes the later checker setup hard to follow. It should get a name that says what it holds, with no change in behavior.

The validation method in PKIXCertPathValidatorImpl declares a bare `Set set` next to `list`, `listSize` and `i`. It assigns it from `pr.getTrustAnchors()` and passes it into the `BasicChecker` constructor and, as one argument among many, into the `CRSChecker` constructor. At those call sites, especially the long `CRSChecker` argument list sitting between a boolean and `testDate`, nothing shows that the value is the trust anchor set. A reader has to scroll back up to find the assignment. I'll rename the variable to `trustAnchors`, matching the getter it comes from.

This is a pure rename. The type stays the raw `Set` and the null initialization is kept. It touches only the declaration, the assignment and the two constructor uses. I'm not adding generics or restructuring the declarations, so the change stays minimal and behavior stays exactly the same. I still need to check the rest of the method for any other use of `set` that must be renamed so it still compiles. The existing validation tests should pass unchanged, and there is no new behavior to test.